Several getters in AppSettings assign a value to a temporary local and then return it on the next line. Examples are the double-layout flag, the current score and the pitch-name setting. This noise makes simple preference lookups harder to read. The getters should read directly while returning exactly the same values and defaults as now.

In isKeyboardDoubleLayout, the code reads R.bool.is_pad into a mutable local isTwo. It then overwrites isTwo with prefs.getBoolean("keyboard_double_layout", isTwo) and returns it. getCurrentScore stores prefs.getInt("current_score", 0) in score before returning it. getKeyboardPitchName parses prefs.getString("keyboard_is_pitchname", "0") into value before returning it. None of these temporaries does anything. Reusing isTwo as both the default and the result also blurs that is_pad is only the fallback. I'll return the expressions directly. For the boolean, I'll keep a final local named defaultValue, because naming the fallback makes the comment about is_pad read naturally.

Behaviour must not change. The stored value still wins when present, and is_pad is still the default. The score still defaults to 0. The pitch name still parses a String with default "0", so a non-numeric stored string still throws as it does today. A test should pin down the boolean with and without a stored key on pad and non-pad resources, the 0 default for the score, and the "0" parse for the pitch name. This goes alongside similar tidy-ups elsewhere, such as dropping redundant Context casts.